In the quick-login branch of the login delegate, the local Intent that launches the authorization screen is named intent2. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now, when the callback URL goes down the quick-login path, the code builds a call with type 1 and the cburl value, and stores it on LoginSession. It then creates an Intent for AuthorizationActivity, puts the call under "INTENT_LOGINCALL", and starts it for result with REQUEST_QUICK before returning REQUEST_LOGIN. The only problem is the variable name intent2. A numbered name like that hints at another intent nearby, and the reader has to scan around to find out what it is for. I'll rename it authIntent, because it launches the authorization activity. This fits the cleanup going on elsewhere, where placeholder parameters such as str and str2 are getting meaningful names.

The rename stays inside this one block. I change the declaration, the putExtra call and the startActivityForResult argument together. I don't touch the extra key, the request code or the return value. The else branch, which sets a WebLoginCall as the UI task, doesn't change. There is no new logic to test. Existing coverage should still show that the quick path starts AuthorizationActivity with the call extra and REQUEST_QUICK, and that it returns REQUEST_LOGIN.